The advanced-search views and several fragments still write `(EditText) rootView.findViewById(...)`, `(FlowLayout) ...`, `(MySpinner) ...` and similar explicit casts on every view lookup. The IDE and lint flag each one as a redundant cast, and the noise hides warnings that matter. Some lookups, such as `titleView` in the linear-number search, are already written without a cast, so the style is inconsistent. I want these redundant casts gone across the affected screens. The cellular-number search view is one of them. Every screen must behave exactly as before, including price parsing, filter chips and reset.

Right now every view lookup in `SearchInCellularPhoneNumbers` casts its result by hand. `initialize` casts into the fields `operatorsLayout`, `typeLayout`, `keyboard`, `statesLayout`, `qualitySpinner` and `titleView`. The filter-chip builder, `getFilters` and the reset path each fetch `AdvSearchToEt` and `AdvSearchFromEt` with an `(EditText)` cast. `rootView` comes from `LayoutInflater.inflate` and is a `View`, so these calls go through `View.findViewById`. The project's SDK level probably exposes that method with a generic return type, so the call infers its type from the target. That makes every cast here redundant, and that is why the tooling complains.

The fix is to drop the cast wherever the result goes straight into a typed local or field. I am not adding a helper or wrapper around `findViewById`. The platform method already gives the typing I need, and a wrapper would only add a layer that other screens would then have to adopt. I also want this to match the lines that already skip the cast, like `titleView` in `SearchInLinearPhoneNumbers`, so the code reads one way everywhere.

Inference only works when there is a target type. A call chained directly on the result, such as `((EditText) rootView.findViewById(R.id.AdvSearchFromEt)).addTextChangedListener(...)` in `SearchInShop`, has no assignment to infer from. Those casts must stay, or the method will not resolve. I will leave such expressions alone and only touch plain assignments. Runtime behaviour does not change. An ID that points at a view of the wrong class still fails with a `ClassCastException` at the assignment, as it does today. The only difference is that the cast now comes from inference. Nothing in the logic moves. `getFilters` still strips commas before `Long.valueOf` and still throws `NumberFormatException` on any other non-digit text. The chip text still shows the price with its commas. Reset still clears the fields before the `MoneyTextWatcher`s are attached, and the quality tag "0" still reaches the model as 0.

The same cleanup runs through `SearchInLinearPhoneNumbers`, `SearchInShop`, `RingtonesFragment`, `PricingFragment` and further files. Each needs the same care about chained calls. I also need to check that every target variable is declared with the specific view type and not as `View`. Otherwise removing the cast would silently widen the type and break later method calls at compile time. That would at least be caught at build time.

Since the aim is zero behaviour change, the main check is that the project compiles and lint stops reporting redundant casts for these lines. Any existing tests for these screens should pass unchanged. If I add coverage, it should cover the observable contract of this view. `getFilters` should turn "1,250,000" into 1250000, and the filter chips should show the raw text with commas. After reset, both price fields should be empty and the spinner should be back at position 0.